The download tests only check the download manager page, where a task is already queued. The path a student actually takes has no check: opening a course, going to its reference materials, tapping one and getting the file saved under the resource folder. If that flow broke, for example the tap queued nothing or the bytes were never written, nothing would catch it. A test is needed that signs in as the enrolled test user, opens the course page and downloads a reference. It should confirm the saved file matches what the server serves byte for byte and that the task reaches the finished state.

The existing test in this class builds the download view model, taps an item's clickCommand to start it, then waits until the task's state is 1 and the file is non-empty. I want the same end check, but with the download coming from the course page. I'll start CourseVideoActivity through Robolectric the way CourseClickAction does, with a Bundle holding "videoId" and "imageUrl", for course 101, which the test user is enrolled in. Then I wait until the activity's liveStatus is set and courseDataFragment.viewModel.items is non-empty. I take the first CourseDataItemViewModel and run its clickCommand.

The destination file is the course URL's last path segment inside AppConfig.resourceDir. The earlier wait only requires length > 0, which could pass on a partial write. Here I wait until the file length equals the served byte count and the task state is 1, then compare the bytes. I call freeSpace on the resource dir first so a leftover file can't satisfy the check.

There are two hazards. Auto-play would query the network for Wi-Fi, so I set AppConfig.versionCode to 0 for the run. That relies on auto-play being gated on versionCode, which is a probable reading I still need to confirm in the activity. The value is static, so I restore it to 1 in a finally block, along with pausing, stopping and destroying the activity controller, so later tests don't inherit a live page or a changed config. I need an import for CourseDataItemViewModel. Nothing outside this test class has to change.